The MainActivity test only checks that the user's large avatar image was requested from the server. It never checks that the image was loaded and shown in the toolbar. That makes the test weak, and it could finish before the image arrives. It should wait until the toolbar really shows the avatar.

Right now the test waits until requested("/img/alice-large.png") turns true, then moves on to check the tabs. That shows a network request went out. It says nothing about whether the bitmap was decoded and set as the toolbar background. If the image handling broke after the fetch, the test would still pass. The activity probably sets a RoundedBitmapDrawable as the toolbar background once the avatar loads, so that is the state I want to watch for.

My plan is to make waitFor poll until the background of the Toolbar found by R.id.toolbar is an instanceof RoundedBitmapDrawable. After that I assert that the image was requested, so the link to the user's image is still checked. This needs imports for Toolbar and RoundedBitmapDrawable. I should also look at how the activity sets the background, to confirm the drawable type matches what it actually uses.